The book detail screen's controller configures the top-fans row by calling setters named after its properties: the reward top-three data, the send-gift click handler and the look-at-top-fans click handler. DetailTopFansItemModel has no setters under those names, so the controller doesn't compile. The model should expose them.

DetailTopFansItemModel is an Epoxy model. It holds rewardTopThree, listenerSendGift and listenerLookTopFans as fields, but the detail controller sets them through chained calls named exactly rewardTopThree(...), listenerSendGift(...) and listenerLookTopFans(...). The model has no methods by those names, so those calls cannot resolve. The other detail item models have the same gap, and each needs its own matching setters for whatever the controller calls on it, including defaultId() on some of them.

I'll add three fluent setters at the end of the class. Each one calls onMutation() before writing the field, so Epoxy's guard against changing a model after it is bound still applies, and each returns this so the calls chain. The two listeners are typed as Function0 to match the no-argument callbacks. I'm leaving the existing bind and visibility code alone. A test should build the model through these calls and check that the fields are set. It should also check that calling one of them after the model is added to a controller trips the mutation check.